The ticker trade listener interface declares status, data and account "changed" callbacks that nothing uses. The click helper and listener rely on trade-entry methods that the interface lacks. Make it describe what a trade-entry tap actually leads to, so implementers and callers agree.

Today `TickerTradeListener` declares `onTickerLoaded`, `onStatusChanged`, `onDataChanged` and `onAccountChanged`, and its doc talks about passing previous values. Meanwhile `TickerTradeClickListener` marks `showOtherAccountAuthError`, `openAccount` and `showSetTradePwdDialog` with `@Override`, and `TickerTradeClickHelper` calls those plus `launchTrade` through the interface type. The contract and its users have drifted apart. Since the abstract class only implements this interface, those overrides and calls probably don't resolve. Rather than re-adding the old show/open/launch names next to dead callbacks, I want the interface to hold exactly the four outcomes the helper produces. I'll name them consistently as `on…` events: a mismatched account, opening an account for a broker, setting the trade password, and the account selected to trade the ticker. I'll also rewrite the doc comment to match.

The argument order for the mismatch callback matters. The helper passes the active other-broker account first and the supported account second, and the message string's placeholders follow that order. I'll keep the order and name the parameters to reflect it. Every implementer and caller must be renamed together. Any other subclasses, especially ones that implement the trade launch, still need a look. A test should check that each helper branch fires the matching callback with the right broker id, ticker and account order.